When an image attachment is not in the in-memory cache, loading it starts the database bookkeeping for that attachment and the download at the same moment. The two race, so the download can begin before the database check for the attachment is done, and whichever finishes first wins. This affects both image-loading entry points, including the variant that skips the runtime cache. For a cache miss, the database work for an attachment should always finish before its download starts. Cache hits should keep displaying immediately, and the database work should still run for them.

Both loadAttachment overloads do the same thing today. They build an AttachmentDbOperation for the attachment and hand it straight to ATTACHMENT_DB_THREAD_POOL, and only then check the runtime cache. On a miss they call asyncAttachmentDownloadTask, or asyncAttachmentDownloadTaskNoCache when isCache is false, right away on the caller's thread. The DB operation and the download are independent from the start, and nothing orders them. Whatever the download path expects the DB work to have done may not have happened yet.

My fix keeps the DB operation object but stops submitting it up front. On a cache hit I submit it exactly as before, because nothing waits on it and the bitmap or drawable is shown at once. On a miss I submit one Runnable to ATTACHMENT_DB_THREAD_POOL that first calls dbOperation.run() synchronously and then starts the download. That gives a strict order without adding any new synchronization. I considered waiting on a Future from the pool on the caller's thread, but the caller is probably the UI thread and must not block. Chaining on the pool thread avoids that. The default placeholder, setImageResource(defaultDisplayAttachmentId), stays on the caller's thread as it is now. The attachmentDisplayerCache entry is also still recorded before any of this, so the view-to-URL mapping is in place when the download later checks it.

Deferring the download into an anonymous Runnable brings some Java details. attachmentObj, imageView and makeRoundCornerIndex have to be final. In the first overload onFinishLoading is reassigned when null, so I copy it into a final local instead of making the parameter final. The subtler point is attachmentType, an instance field: the second overload sets it to IMAGE, and the first probably sets it the same way just before the lines I'm editing. Since the download now runs later on another thread, another call on the same support object could change that field in between. So inside the Runnable I pass AttachmentType.IMAGE directly and do not read the field. Both methods are image loaders, so the value is the same.

The thing I most need to check is that asyncAttachmentDownloadTask and asyncAttachmentDownloadTaskNoCache can be started from a pool thread. If they build and execute an AsyncTask, or touch imageView directly before going async, they may assume the main thread, and that needs a look before I rely on this. The same goes for whether they block: if they download synchronously, each download would tie up a DB pool thread. Depending on the pool's size, that could stall other DB work queued behind it. I also need to confirm that AttachmentDbOperation.run() is fine to call directly and not only through the executor, and that it doesn't throw in a way that would silently skip the download.

On edge cases: a cache hit still triggers the DB operation, so bookkeeping for recently shown images doesn't change. If a view gets recycled before the deferred download starts, the attachmentDisplayerCache mapping is the guard, as it is for late completions today. When isCache is false the runtime cache is never consulted, so that path always takes the chained route.

A test should check that on a cache miss the DB operation finishes before the download task is started, for both overloads and for both values of isCache. It should also check that a cache hit sets the image and calls onAttachmentFinishLoading immediately while the DB operation is still submitted. Finally, a null onFinishLoading in the first overload should still lead to a normal download.